The results view with its list/grid toggle and prev/next paging buttons still draws its images from the old icon holder and drives its string-loader thread through calls the rest of the UI is moving away from. It should use the same shared view icon set and thread calls as the surrounding views. There is also a visible bug: the list-view toggle shows a plain light-gray image when unselected or disabled, not a dark-gray version of its own "minimal" icon as the grid toggle does. Both toggles should look consistent in every state.

Right now the results view builds two mutually exclusive radios. Button 0 is the list view and button 1 the grid view, and each gets icons for the normal, selected, rollover, disabled and disabled-selected states. The prev and next paging buttons take three icons each plus a disabled arrow. All of these come from the `Icons` holder. The refresh path makes a `MasterThread` named "str-loader" with 7, queues each `PageListener`'s `onRefresh` through `addAction`, calls `applyView(selected)`, then starts the thread with `start4()`.

Other views are moving to a common base and shared helpers. The scan structure and local structures views now extend `MISMView`. The new shapes page reads its ranges and headers from `ViewUtil`. If this view keeps pulling icons from `Icons` and calling `addAction`/`start4`, it stays tied to an API the others are leaving. So I want it to take its images from `ViewUtil` and use `add`/`start` on the thread. I'll check that `ViewUtil` has every name I use: the minimal and detail icons in their light-gray and dark-gray variants, both circle rollovers, and the six arrow variants plus the two circle arrows.

The list button is a real inconsistency, not just a rename. Its normal and disabled icons are `Icons.lightGray`, a generic gray swatch. The grid button uses `resDetailDarkGray` for those same two states. When list mode is on and the user hovers or compares the toggles, the list toggle shows no glyph while the grid toggle does. I'll give button 0 `resMinimalDarkGray` for both the normal and disabled icon. That makes it mirror button 1 exactly: dark gray at rest, full color when selected, circle on rollover, light gray when disabled and selected. I could have simply mapped `Icons.lightGray` to a same-named entry in `ViewUtil`. That would keep the odd swatch, so I'm fixing it here.

The thread change should keep behaviour the same. Listeners are still queued in the order of `pSearchRes`. `applyView(selected)` still runs on the calling thread before the loader starts, so the widgets exist before any `onRefresh` fires. The pool name and count stay as they are. I need to confirm that `add` and `start` on `MasterThread` really mean the same as `addAction` and `start4`. In particular, `start` must not block or join in a way `start4` didn't, because the refresh is called from UI code. The paging logic stays untouched: `pageIndex--`/`++` followed by `refreshPage()`, which still disables prev on page 0.

Other places still need a look. Any other caller of `Icons.lightGray`, `addAction` on `MasterThread`, or `start4` probably has to move too. The `Icons` holder may then become removable, but I'll only drop it once nothing references it.

For tests, I'd pin down the icon wiring of both radios: the unselected and disabled icon of the list toggle is the minimal dark-gray image, not the light-gray swatch, and each toggle's five states match its counterpart's pattern. The paging buttons should report the dark-gray arrows as their disabled icons. On the refresh side, a test should check that every registered listener's `onRefresh` runs once after the refresh call, and that `applyView` has been applied before they run.